In DownloadRepository2, updateLicense and executeDownload accept a nullable DownloadInfo, though a download or licence update can't proceed without one. The nullability pushes null handling into every implementation and hides mistakes at call sites. Both methods should require a non-null DownloadInfo, so the compiler catches missing info before the repository is reached.

Right now both updateLicense and executeDownload on DownloadRepository2 take info as DownloadInfo?. The other parameters, itemEntity, downloadEntity, progressListener, current and firebaseParam, are all non-null, and both return Single<DownloadResult>. The doc comment on executeDownload says it has the same arguments and result type as updateLicense, so the two signatures have to stay in step. I'll make info non-null in both and leave everything else alone. The other option is to keep it nullable and have implementations emit an error Single when it's null. That would let a missing info slip through at runtime instead of failing to compile, so I'm not doing it.

Other things need to change along with this. Every implementation of the interface has to drop the question mark from its overrides, and any null checks or !! on info inside them become dead code. Callers that pass a nullable value will no longer compile. They probably get the info from the method that emits a Pair of DownloadMode and DownloadInfo, but each call site still needs a look to decide how a missing value is handled before the call. A test should check that both methods pass the supplied info through unchanged.